The editor's view model no longer lines up with the shared dashboard base class it extends. The clock layout and the repository passed as the theme source now come from different types and packages, and the settings screen and the new screen saver already build their view models against those. The editor still expects the old ones, so it cannot be wired the same way. It should accept the same types as its siblings. Before anything loads, its state should start in the common loading state. Its item-offset update entry point should take an ordinary two-argument Kotlin function, with a name that says what the block does.

EditorViewModel extends DashboardViewModel and forwards fourteen of its constructor arguments straight to the super call. Two of those forwarded values are typed against what the base class used to take: the layout is imported from app.layout.ClockLayout, and the theme repository is declared as U6.c_2. Elsewhere the same base class is now constructed with app.item.ClockLayout and events.ExternalEventsRepository. The new screen saver view model passes exactly those to DashboardViewModel, and SettingsInitializer stores an ExternalEventsRepository in its $settingsRepository field. So the editor is the one still declaring the outdated parameter types, and the super call will not type-check until it matches.

The fix for the constructor is narrow. I point the import at app.item.ClockLayout and change the themeRepository parameter to events.ExternalEventsRepository. I keep the parameter name as it is so the body, which stores and forwards it, does not need to change. I considered adding an adapter that converts the old repository into the new one. But nothing in the editor appears to need the old type beyond handing it to the base class, so an adapter would only keep a stale dependency alive. The Hilt/dagger factory that builds EditorViewModel probably still passes the old types and needs a look, and so does every other place that constructs it.

The initial value of uiState is the third concern. Today stateIn seeds it with EditorInitialState.INSTANCE. I want it to start from LoadingUiState.INSTANCE, so the editor shows the same loading placeholder as other screens until the combined flow emits. The flow pipeline, scope and TimeoutPolicy.of(2) stay as they are; only the seed changes. Whatever composable renders uiState probably branches on the initial state type. That when-expression needs checking so the loading state is handled and not dropped into an else branch.

The item-update method currently takes an l8.e_2 and is named updateItems. That name hides what the block is for. I rename it to applyOffsetCalculator and type the block as kotlin.jvm.functions.Function2, so Kotlin callers can pass a lambda directly. The body stays the same: it launches a ForwardIdsCoroutine in the view model scope and returns at once. The doc comment already promises that, so it remains accurate. ForwardIdsCoroutine receives the block and invokes it, and it probably still casts to or calls the old type, so I need to adjust it to invoke a Function2 with its two arguments in the same order. Every caller of updateItems also has to be renamed.

One edge case is ordering. Each call launches its own coroutine, so two quick calls are not guaranteed to finish in call order. Changing the block's type does not change that, and I should not imply otherwise in the comment. Another is that the saved-state EditorApp lookup and the isDialogVisible default of false are untouched, and they need to stay that way.

Tests should pin down three things. First, a freshly constructed EditorViewModel exposes LoadingUiState as uiState.value before any collection. Second, the constructor hands the given ExternalEventsRepository and ClockLayout to the base class, for example by checking the base class's exposed state derives from them. Third, applyOffsetCalculator returns before the block runs, and the block is later invoked exactly once on the view model scope with the expected arguments. Running it under a test dispatcher makes that order observable.